The share sheet used on the activity detail and base detail screens is named as if it belonged to a bidding feature. The listener interface is called BiddingShareListener, the dialog factory getBiddingShareDialog, and the public entry point in ShareManager showBiddingShareDialog. Nothing about it is specific to bidding. It is the general share sheet for the app, and the misleading names make callers and readers think there is a second, general-purpose share dialog somewhere else. The names should describe what the sheet is: a plain share dialog. Behaviour stays exactly as it is today.

ShareManager is a shared instance that is rebound to an activity on each getInstance call. Its showBiddingShareDialog method stores the title, content, image URL and link, then asks DialogManager for the share sheet, keeps it in the biddingShareDialog field, and shows it. The class implements DialogManager's nested listener interface. Its shareAction override handles each SHARE_WAY and finishes by dismissing that stored dialog, which the DialogManager comment also relies on. So the word "bidding" runs through a type, a factory method, a public method and a field, but none of the logic depends on bidding.

This is a pure rename. The interface becomes ShareListener, the factory becomes getShareDialog, the public method becomes showShareDialog, and the field becomes shareWayDialog. I could have left the public method alone and renamed only the internals. Then callers would keep reading the bidding name, which is the confusion I want gone. Keeping a deprecated alias is another option, but the callers I know of are BaseActionDetailActivity and BaseDetailActivity, and I can update both in the same pass. I'm also fixing the shareAction doc comment, which refers to "the bidding dialog".

The things that change together are the ShareListener and SHARE_WAY imports in ShareManager and the SHARE_WAY import in DialogManager, the interface declaration and factory signature in DialogManager, and the two call sites. I still need to search the project for any other reference to BiddingShareListener, getBiddingShareDialog or showBiddingShareDialog before I consider this done. A leftover would simply fail to compile, which at least makes it easy to catch.

Field order and the dismissal contract stay the same. Setting the fields before show() still happens first, and every branch, cancel included, still dismisses the stored dialog. There is no new behaviour to test. The check is that the project builds, and that opening share from both detail screens still shows the bottom sheet. Each option, including cancel and copy link, should still close it, and copy link should still show its toast.